The Kotlin call sites still reach the application context through `AppContextHolder.getContext()`, a Java-style getter call. Kotlin code should read the context as a plain property instead. The change should be uniform across the room, store, search and dialog screens, and no user-visible text should change.

In RoomCharmListFragment, the tab titles for the day and week charm rankings come from `AppContextHolder.getContext().getString(...)` with two string resources. Many other Kotlin classes use the same getter call, including RoomContributeListFragment, MinuteWheelAdapter, VideoPreviewActivity and several dialogs and fragments. The way `AppContextHolder` exposes the context is probably changing to a Kotlin property named `context`, so idiomatic callers should write `AppContextHolder.context`. I still need to check whether Java callers continue to see a `getContext()` accessor.

I'll make the same mechanical change everywhere: replace the getter call with the property and keep the string resources and surrounding logic as they are. Wrapping the holder in a helper is an option, but it would add an extra layer for nothing. The risk is missing a call site and breaking the build, so I should search the whole project rather than trust the files I remember. A good check is that the project compiles and that the charm tab titles still resolve to the same two strings.